On the detail screen, and in the full-screen gallery too, pictures are fetched and decoded on the UI thread. On a cache miss the screen freezes while the image downloads, and scrolling the gallery stutters. The gallery also misbehaves. Entries whose image path is the literal text "null" get turned into broken picture URLs. The row of dots under the gallery is sized by the number of entries in the answer, not by the number of pictures, so dots and pictures can disagree. The file streams used to decode cached images are also never closed.

Right now the detail activity calls getBitmap directly when it fills imagePreviewGallery, and again inside ImageAdapter.getView for each gallery cell. The existing comments already admit this runs on the UI thread and may download the image. getBitmap first tries decodeFile on the cached file and otherwise opens a connection and copies the response into the cache. A slow network therefore blocks layout, input and scrolling. The gallery activity has the same pattern in its own getView, at a width of getPixels(480).

I'll move each fetch onto its own plain Thread and post the result back with runOnUiThread. An AsyncTask or an executor would also do. But the adapter is tiny, there is no existing loader class, and a thread per call keeps the change local. The preview is taken from pics2.get(0) into a final local before the thread starts. The adapter captures a final ImageView and URL, so later changes to the list don't matter. If the download fails, getBitmap returns null and setImageBitmap(null) leaves the cell empty. Nothing changes there.

Several threads now reach getBitmap at once. Two of them could ask for the same URL, each see a cache miss, and write the same cache file together. I'll make getBitmap synchronized. Downloads then run one at a time, but they're off the UI thread, and it's the simplest way to keep the file cache consistent. While I'm in there, decodeFile leaks two FileInputStreams per call. I'll hold each stream in a local and close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. getBitmap also never closes the connection's input stream after copying, so that gets closed too. The gallery activity gets the same three fixes.

The second task that builds pics2 only checks for a non-null, non-empty PATH_IMAGE_GALLERY. Its own comment says that, unlike the first task, it does not reject the literal "null". So a server "null" becomes a URL ending in "null". I'll add the same equals("null") rejection. createDotPanel is passed lunghezza_json2, the entry count. Once an entry can be skipped, that no longer matches the adapter, and selectDot could point at the wrong dot. Passing pics2.size() ties the dots to what the gallery actually shows.

Elsewhere, Home now stores NOME from the server when it is present and not "null". The notification menu test also expects a different title in one slot. Both change alongside this work but don't touch this activity.

The tests have to stop assuming the bitmap is there as soon as the view exists. The helper that reads an image's width should return 0 when the drawable isn't a BitmapDrawable yet. The detail page checks should wait for the preview image rather than assert its width at once, and the product test should poll until the first gallery cell holds a bitmap 64 wide. A test should also pin that an entry with "null" as its gallery path adds no picture and no dot. Another should pin that a recycled news row keeps no text from the row it showed before, which the "null" fields test now covers.